Adapters throughout the app bind their item layouts using hard-coded integer variable ids such as 1, 4 and 7. These ids are assigned by data binding and shift whenever a binding variable is added or renamed. When that happens, items silently stop binding. Every call site should reference the generated binding-variable constants by name so the ids stay correct.

The pay screen calls deployAdapter with R.layout.item_pay_fragment and the literal 1, which is meant to be the amountItem variable of that layout. The number is only correct while the generated ids keep their current order. Its binding class's setVariable compares against that id and returns false for anything else, so a stale number leaves every row unbound with no error. I could add a comment next to the literal, but that still drifts. Referencing BR.amountItem lets the compiler track it, and the build breaks if the variable is renamed.

This needs the com.telsatro.teacher.BR import beside R. The same swap applies to the other deployAdapter callers (itemData, exercise, question, splash, qurestRes) and to the binding classes that compare and notify with raw ids. The qurestRes spelling looks odd, but it has to match the layout's declared variable, so that is worth a look. A test should check that a pay item's binding actually receives its AmountData.